DispatchTask refers to several types from the com.google.android.gms.internal.ads package by their fully qualified names at each use site, even though the file already imports other classes from that package, such as m8, n8 and zzbql. The long inline names clutter the switch cases in run(), make the constructor signature harder to read, and are inconsistent with how the rest of the file names types. I want these references written with short names through ordinary imports, with no change in behaviour, so the dispatch logic is easier to read and review.

DispatchTask is a Runnable that switches on a kind field and casts target and argument to whatever each case needs. In several places it spells out types from com.google.android.gms.internal.ads in full. The constructor that sets kind 9 takes a fully qualified r1_2 owner. The BaseAdView load case reports an IllegalStateException through a fully qualified v0_2.b. The pipe-data case reads a k1_2 sdkState and calls v0_2.d. The ExoPlayer error case uses o1_2 and p1_2. Case 9 casts to r1_2 to call J0 with "AFMA_updateActiveView". The native view cases build an i0_2, declare an r1_2 webView and pass a new w1_2 to F0. The file already imports m8, n8 and zzbql from the same package, so these inline names are the odd ones out.

Nothing is broken at runtime. The cost is readability. Package prefixes in the middle of try/catch blocks and switch cases hide the operation being performed, and they make the constructor and field types look different from the rest of the class.

The plan is to add single-type imports for i0_2, k1_2, o1_2, p1_2, r1_2, v0_2 and w1_2, kept in alphabetical order among the existing com.google.android.gms.internal.ads imports before zzbql, then shorten every use site to the simple name. I could use a wildcard import of the package, but the file imports classes one at a time, and a wildcard could bring in names that collide with others. Explicit imports keep the change local and clear.

The main thing to check is name collisions. If any class already imported in this file, or any class in DispatchTask's own package, has a simple name matching one of the seven, a single-type import would clash or silently change which class a name refers to. Single-type imports take precedence over same-package classes, so a same-package class named, say, r1_2 would not stop compilation but would quietly be displaced. The short names are unusual enough that this is unlikely, but I still need to look through the package before committing. I also need to catch every fully qualified occurrence of these seven types, including the ones outside the cases I listed, such as the MediaContainerTask region and the fallback-view code. Any leftover long reference would still compile but would leave the file inconsistent. Comments and string literals such as "BaseAdView.loadAd", "LargeParcelTeleporter.pipeData.1" and "ExoPlayerAdapter error" stay exactly as they are.

No other file needs to change, because only how names are written here changes, not any signature. The constructor taking r1_2 and JSONObject keeps the same erased type, so callers are unaffected.

Tests have nothing new to cover, since behaviour is identical. A clean compile is the real check. Existing tests that run each kind, and especially kind 9, which forwards the JSONObject to J0 under "AFMA_updateActiveView", and kind 8, which drops the message when listener is null, should pass unchanged. That confirms each short name still resolves to the same class it did before.